The OSS upload code has several misspelled or misleading local names. The private video upload helper is spelled "uploadVedio" and takes its path as `imageFilePath`, though it uploads a video. The upload failure callback names its parameter `clientExcepion`. The STS credential provider sits in a cryptic local called `credCP`. These make the code harder to read and search, and they suggest the wrong media type. The names should be corrected so they say what they hold, with no change to upload behaviour.

The video path goes through a private suspend function, currently `uploadVedioAsync`. It waits on `updateOssClient()`, builds an `uploadKey`, and creates a `PutObjectRequest` from the bucket, key and a parameter named `imageFilePath`. That name was probably copied from the image upload path. The public entry point passes `videoFilePath` into it, so the argument and parameter names disagree. Elsewhere, the `onFailure` override spells its client exception parameter `clientExcepion`. The client setup stores the `OSSStsTokenCredentialProvider` in `credCP` before passing it to `OSSClient`.

I'll rename the function to `uploadVideoAsync`, its parameter to `videoFilePath`, the callback parameter to `clientException`, and the local to `credentialProvider`. Each name needs updating at every use site. For the function that means the call inside `scope.launch(Dispatchers.Main)`. For the path it means the `PutObjectRequest` constructor. For the exception it means the `printStackTrace` call. For the provider it means the `OSSClient` constructor.

The function is private, so outside callers are not a concern, though a quick project search for the old spelling costs little. The exception rename is purely local. Kotlin warns when an override's parameter names differ from the supertype's, so I should still check how the SDK's callback names that parameter. Everything else stays as it is: logging, the progress callback, key construction, retry and concurrency settings. No new test is really needed. Compiling and running an existing video upload smoke check is enough to confirm nothing changed functionally.